Stopping an audio key player twice, or stopping one whose start failed, goes wrong: the second stop calls into a player that is already released, and a failed start is only logged, so the caller never knows to stop it. A repeated stop should be harmless and always give the audio back to normal mode.

Right now start() catches any exception, prints it and carries on, so the caller believes playback is running. stop() calls mediaPlayer.stop() and release() whenever mediaPlayer is non-null, but it never clears the field. A second stop therefore stops and releases a released player. A player that start left unprepared gets stop() called on it, which is an invalid state. In both cases the reset of the audio mode and speakerphone that follows may never run. I rethrow the failure from start as a RuntimeException so the caller stops the player. The engineer with the whole project should check that the caller really catches it and calls stop.

In stop I call mediaPlayer.stop() only when isPlaying() is true, release unconditionally, and then set mediaPlayer to null. A repeat stop then only restores MODE_NORMAL and the speakerphone. I use isPlaying() rather than tracking state myself because it covers the unprepared case with no extra field. The test uses ShadowMediaPlayer with EMULATE invalid-state behaviour. It starts, stops twice, and asserts the mode is MODE_NORMAL.